This utility class has three defects. The temporary overlay view is detached as soon as its fade-out begins, so the fade is never seen. The photo resize helper goes on to scale and divide when the file is missing or cannot be decoded, instead of giving no result. The update check reads version names as decimal numbers, so "1.10" counts as older than "1.9", and a name like "1.0.1" cannot be compared. Overlays should fade out visibly, bad images should yield null, and versions should compare correctly.

In the overlay helper, the Runnable posted after 5000 ms starts the `out` animation and then calls removeView on the parent in the same pass. The view is gone before its first frame draws, so the fade-out never shows. I'll keep the Handler in a final local and post the removal from inside that Runnable, delayed by `out.getDuration()`. An AnimationListener's onAnimationEnd would also work, but a second delayed post follows the style already here and stays short. The view's parent must still be set when the removal runs. Probably nothing else detaches it in between, but that needs a look.

In the resize helper, the bounds decode fills outWidth and outHeight, which can be -1 or 0 when the file is missing or unreadable. The ratio math that follows then gives nonsense or divides by zero. Returning null right after reading the sizes, whenever either is not positive, gives callers a clear failure. Their handling of null still needs a look.

The version check compares with Double.valueOf, so "1.10" becomes 1.1 and loses to 1.9, and any name with two dots throws. I'll split both names on literal dots and compare the parts as ints, treating a missing part as 0, and stop at the first part that differs. Equal versions leave updateable false, and an installed version newer than the server's also gives false. A non-numeric part still throws NumberFormatException, which stays uncaught as before, and the comment should say so. A test should cover 1.9 against 1.10, 1.0 against 1.0.1, equal versions, and "1.0" against "1".